Image export hangs when the upload fails. If the upload token reply cannot be parsed, or the upload itself comes back unsuccessful, the caller never learns that the export ended, and another export cannot start. Failures should still report completion, with an empty path, so the UI can recover. Views built in code with only a context, or with a style, should also be able to undo and redo edits.

In uploadImage, the upload completion handler calls postImageUri with whatever key comes back and never checks whether the upload worked. If parsing the token reply throws a JSONException, the stack trace is printed and nothing else happens. mEventListner.exportImageComplete is never called, and exportImageThread stays set, so the export guard remains held. I will check info.isOK() before posting the key. On failure, in both the completion handler and the JSONException catch, I will call exportImageComplete("", 0) if a listener is set and then clear exportImageThread. An empty path is a simple signal that callers can already handle through the existing callback, so I prefer it to adding a new failure method to the listener. Clearing the guard only on failure keeps the success path as it is, and I assume postImageUri handles cleanup there, though that still needs a look. The Javadoc needs updating to describe the new failure behaviour.

Separately, the single-argument and three-argument constructors never create recordManager. The AttributeSet constructor probably does, so I will initialise it in the other two as well. Tests should check that a non-OK upload and a malformed token reply each produce exactly one exportImageComplete("", 0), that a second export can start afterwards, and that a view built from just a context has a usable recordManager.